The login screen's view binding exposes its fields under positional names that say nothing about what they hold. firstInput is really the password field, secondInput the phone number, thirdInput the SMS code, and logoImage is the show/hide-password eye rather than a logo. The verify-phone screen has the same problem. This has already made code and tests hard to read and easy to get wrong. Please give these binding fields names that match their roles, and update every caller so behaviour stays the same.

In ActivityLoginBinding the three AppCompatEditText fields are firstInput, secondInput and thirdInput, and the ImageView is logoImage. LoginActivity's uses show what they actually are. onLoginClick reads secondInput as the mobile number, firstInput as the password and thirdInput as the SMS code. onForgetPwdClick and the captcha dialog read the phone from secondInput. onPwdVisibilityChanged toggles isSelected on logoImage. With names this far from the meaning, a field is easy to mix up, so I'm renaming them to passwordInput, phoneInput, smsCodeInput and pwdToggleImage.

This is a pure rename. The constructor keeps its parameter order: loginTypeButton, titleBar, then the three edit texts and the image in the same positions. That means any generated implementation passing views positionally lines up without reordering, but it probably still needs a look to confirm it hands over the right views. I'm keeping the existing field and constructor layout and only changing identifiers, so click handling, validation toasts and request parameters behave as before. ActivityVerifyPhoneBinding gets the same treatment: secondPhoneInput becomes passwordInput, thirdInput becomes confirmPasswordInput and clearIcon becomes pwdToggleImage, so both screens share vocabulary. The layout XML ids, the generated Impl classes and any other references probably need matching updates.

Every caller has to change at the same time, or the build breaks. LoginActivity and LoginTest are the obvious ones. While editing LoginTest I'll also fix the register and forget-password steps, which typed values into fields whose names didn't match the intended input. Tests should pin down four things. SMS login types into phoneInput and smsCodeInput. Tapping pwdToggleImage flips passwordInput between a PasswordTransformationMethod and plain text, and swaps the icon. The verify-phone reset fills passwordInput and confirmPasswordInput. The forgot-password flow from SMS mode still opens ForgetPwdActivity.